The local album list adapter does not build. Its Glide calls use a placeholder method, a transform method and two bitmap transformation classes under unclear names that do not match anything in Glide's public API, and its dp conversion goes through a ScreenUtils helper the other grid adapters are also moving off. Each album cover should load from its file path with the splash-colour placeholder, center-cropped, with 8dp rounded corners, the same as the sound grids.

In LocalAlbumAdapter, when a bucket's path is non-empty, Glide loads "file://" + path, then calls a method with R.color.splash and another with a MultiTransformation of two transformation classes. One of those classes takes ScreenUtils.dp2px(8.0F) as its argument. None of these names resolve against Glide. From the arguments, the first call is placeholder, the second is transform, and the pair is CenterCrop followed by RoundedCorners taking the radius. That matches the sibling adapters (MainSoundAdapter, MainSoundSortAdapter, SaveCustomAdapter), which already use RoundedCorners and need the same fix. I restore the real Glide names and imports rather than writing a custom transformation, because the intent is plainly the stock crop-then-round chain. The order matters: cropping first gives the rounded corners the final bounds.

For the pixel radius I switch to AppHelper.dpToPx(8.0F), the same helper the other adapters are moving to. ScreenUtils is probably being dropped or folded into AppHelper, so I still need to check that no caller of ScreenUtils.dp2px or ScreenUtils.dpToPx is left anywhere. The empty-path branch stays as it is and loads nothing. A test should check that the module compiles and that an album cover shows the splash placeholder, then a center-cropped image with 8dp corners.